When the server's reply to the "my main city" request (CzRule) or the list request (TxMingXi) can't be parsed, nothing is posted. A screen waiting on those events hears nothing and just hangs. A parse failure should reach subscribers as an error, the same way a network failure does.

In BlockUtil, the success callbacks for the CzRule and TxMingXi requests parse the response with Gson and post the result on the EventBus. The catch block is empty, so a malformed body or an unexpected shape is swallowed. Neither the model nor an ErrEvent goes out, and the comments above even say so. A subscriber waiting on that type gets no event, so it has no way to stop waiting or tell the user.

The fix is to post an ErrEvent from each catch. That way the parse path feeds the same error channel that network failures already use, and existing ErrEvent subscribers keep working. The messages should follow the existing pattern ("获取我的主城，错误：" and "获取列表失败，错误：") and append ex.toString(). I'll keep the finally block as it is and rewrite the comments so they describe the new behaviour.

One edge case: if a subscriber throws while handling the posted model, the exception is probably caught here too and turned into an ErrEvent. That behaviour should get a look. A test should feed each request a non-JSON body and assert that an ErrEvent arrives.